In the cart screen, quantity changes all reuse one shared AddCartReq and overwrite its number, product, spec and position. If several changes are in flight at once, a later change can alter an earlier request before its reply is handled, so the wrong row or count may update. Each quantity change should carry its own values.

Right now updateSkuCount writes count, productId, specificationId and position into the single addCartReq that initView creates, then hands that same object to mPresenter.updateCartSkuNum. The presenter probably keeps the request reference to map the reply back to a row through updatePosition. If a second tap lands before the first reply, both calls hold the same object, and the first reply sees the second call's position and number. The fix is to build a fresh AddCartReq on each call. It copies sellShopId and addType from the template and sets the per-call fields on the new object. The template stays as the holder of those shared settings, and the initView comment needs rewording to match.

The spec-change path also reuses addCartReq. I'm leaving it alone here and noting that in the comment. The sibling fragments get the same per-call copy, and all of them also carry needRefreshDialog over. I don't think this fragment uses that flag, but I should check that. A test should fire two quantity changes back to back before either reply. It should then check that each request the presenter receives keeps its own position and number, along with the shop id and add type.